In the product settings fragment, the view that holds the product section is held in a local named `l`. Several rows are wired through it: product list, units, attributes, meal set, automatic stock conversion and deposit stock. A lone lowercase L is easy to confuse with the digit 1 and says nothing about what it holds, so the setup method is hard to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility.

In the view setup of SettingProductFragment, the code calls rootView.findViewById with R.id.product_l and stores the result in a local called `l`. That local is then used for every lookup inside the product block. It finds the `product` RowLayoutView, which gets its centre text from productSum and a WindowLauncher to RetailProductList. It also finds ll_product_unit, attribute, llNewAttribute and mealset, which get their click listeners (one WindowLauncher and three permission-gated intents). Further down, the same `l` is used to fetch ll_stock_automatic_conversion into stockAutoConvertView and to wire ll_deposit_product_stock to DepositStockActivity.

Nothing here is broken. The problem is readability. `l` is a single character that looks like `1` or `I` in many fonts. It also sits far from its later uses: by the time a reader reaches the stock section, it is not obvious that `l` still means the product container and not some other layout. Neighbouring locals already have meaningful names, such as stockCheckLayout and stockCheckView, so `l` stands out. I'll rename it to productLayout. That matches the resource id product_l and the existing "xxxLayout" naming for container views in the same method.

I'm only renaming. I'm not reworking how the lookups happen. One might be tempted to cache each child view in its own field or to switch the lookups to rootView. I'm avoiding both. Looking children up on rootView instead of the product container could resolve to a different view if an id is reused elsewhere in the layout, and that would be a behaviour change hidden inside a cleanup. The ll_stock_automatic_conversion lookup matters most here. It is scoped to the product container, not to stockCheckLayout, even though it sits next to the stock-check code. I keep that scoping exactly as it is.

Edge cases are limited to making sure every use is renamed. Java's compiler will reject any leftover `l` reference once the declaration is renamed, unless another variable with that name is in scope. So I still need to check the rest of the method, beyond the stretches I've been reading, for any other `l`, so that nothing silently binds to something else. The comments about productSum ("12" plus the unit string, blank for 0) describe behaviour I'm not touching, and they stay accurate.

The same cleanup applies in a few sibling spots with similarly terse names, and they change alongside. In SettingPrinterFragment, `k` for the usage_kitchen view becomes kitchenUsage. In SortLabelClickListener, `t` for the tag's arrow pair becomes arrows. In WindowLauncher, the four-argument constructor's tersely named `s` parameter becomes windowID. That constructor still doesn't store it, and its doc comment already says so. These are all renames with no logic changes.

For verification, a compile is the main guard. Beyond that, a fragment test or quick manual pass should confirm a few things. The product row shows the count with the unit suffix when it is above zero and blank otherwise. Each row (units, attributes, new attributes, meal set, automatic conversion, deposit stock) still launches the same activity through the same listener type. The visibility of the automatic conversion and stock check rows is unchanged under the permission flags. A UI snapshot or click-through before and after should be identical.